The room screen's fragment no longer matches the classes it depends on. The shared grid touch listener, the camera view helper, the remote-key helper and the device and guide utilities have renamed their public methods. The fragment still calls the old names, so it does not build. I want the room screen to build again and keep its behaviour. That covers the device grid taps, the camera overlay buttons, the quick-key panel, the temperature and humidity strip, and pausing and resuming the camera with the screen's lifecycle. The fragment's own release method for the remote helper should also get a name that says what it releases.

The fragment drives a lot from one click handler and a few lifecycle hooks. It registers a grid touch listener on roomDeviceList, and it creates a RoomCameraViewHelper lazily on the first camera tap. It holds a remoteKeyHelper returned by DeviceUtils.onQuickKeyClick. Every one of these is reached through method names that have since changed elsewhere. The listener class has a new name, and other screens such as the new Bluetooth scan page and the socket chooser already use it. So the fragment is the one left behind, and the work here is mostly keeping its calls in line with those names.

The camera helper accounts for most of the changes. isShowing becomes isMonitorActive and resetLayout becomes hideMonitorControls. initViews becomes setViewAndListener, takePhoto becomes capturePhoto, fullScreen becomes openLiveView and toggleVoice becomes toggleTalk. Lifecycle goes from pause, stop and close to pauseCamera, resumeCamera and release. The guard that stops a camera gesture from also opening a device, or from closing the panels on an outside click, now asks isMenuShown instead of isOperating. The camera_ctr button calls initControlPanel followed by toggleMenu, and hideControlIv calls toggleMenu. I keep the shape of each call site, including the odd double pauseCamera in onStop. I only change the names.

Three mappings need a careful look and not just a rename. The showPhotos_head button ends up calling disconnectCamera, and the setting button ends up calling onHostPause. Neither name sounds like "show photos" or "open settings". Before I trust them, I need to read what those helper methods actually do and confirm the buttons still do what users expect. The remote-key helper has a similar problem. release becomes onOperateSuccess and handleResult becomes onStudyResult, so I should check that onOperateSuccess really frees what release used to. On the utility side, DeviceUtils.setupQuickButtons becomes showQuickBtn at all three call sites. GuideViewUtils.showRoomEditGuide becomes showRoomDevEditGuide.

I also rename the fragment's public releaseCamera to releaseRemoteHelper. It never touched the camera; it clears remoteKeyHelper. The comment near link1 that mentions it gets the same update. Because this method is public, whatever host activity calls it has to change too, and I still need to find those callers. forwardRemoteIntent keeps its name.

The camera helper is also picking up a touchMoved flag, set when a touch on the monitor moves beyond the system touch slop. The fragment does not read it yet. Its tap guard stays on isMenuShown. Whether grid taps should also be suppressed after a drag on the monitor is a separate decision. The comment above the guard still talks about dragging, so that is worth revisiting.

For checks, the project has to build. Then I want to confirm the following on a device:
- Tapping a camera creates the helper once and plays it.
- With the control menu open, a grid tap or an outside click is ignored.
- setRoom and showCamera hide an active monitor, but not in full screen.
- The temperature and humidity strip stays hidden while the monitor is active.
- onStop and onResume pause and resume playback.
- The quick-key buttons still render for device types 18 to 20.
- The photo and setting buttons do what their labels say.